The view IDs in the toolbar pager layout used by the discount cards bottom sheet are being renamed, as part of a wider move in the app's layouts toward neutral, generic names. The discount cards fragment still refers to the old binding names for the error view, the two arrow buttons and the arrow container, so it no longer builds against the generated binding. The screen must compile again and behave exactly as before: the arrows hide at either end, the arrow container hides when there is only one card, retry still works and error and loading states toggle as they do today.

The fragment binds its view through ToolbarPagerBinding. It attaches the retry listener to errorLayoutView and hides or shows that view in updateCards, showError and updateLoading. In the page callback it hides dcNavigationRight on the last index and dcNavigationLeft on position zero, and it wires those two buttons to goToNext and goToPrevious. updateCards shows dcNavigationContainer only when there is more than one card. All of these names come from the generated binding, so once the layout IDs change, every one of these references breaks at compile time. The names titleText, viewPager and progressBar do not change here.

I could keep the old IDs in this layout or reach the views another way, but the renaming is happening across several layouts. The onboarding, home and device ticket screens are getting names like viewPager, nextButton, firstButton and group. A one-off exception would leave this screen out of step with them, so I'll simply point the fragment at the new binding properties: errorLayout, backButton, forwardButton and layout. The least obvious one is layout for the arrow container. Before relying on it, I need to confirm in the layout file that this ID really belongs to the element holding both arrows and not to a root or wrapper. Otherwise a single card would hide far more than the arrows.

The mapping has to keep its direction. Left becomes back and right becomes forward. If I swapped them, the end-of-range hiding would flip and the click handlers would step out of range. The single-card case relies on both the container hiding and both arrows being hidden, because position 0 equals lastIndex. Error handling also has to stay intact: errorLayout shows on error, hides while loading, and hides once non-empty cards arrive. Any other code that uses ToolbarPagerBinding or these IDs probably needs the same update, and I still need to look for it.

A test should check the behaviour. At the first page the back arrow is hidden and the forward arrow is visible. At the last page it is the other way round. With one card the container is gone. A forward click advances the pager and a back click returns it. After an error the error view is visible and the pager is hidden, and retry is still wired to the error view.